The delete-statement helper in dbhelpers extends a base class called f0_2, takes a database cast to y_2, and overrides a method named b(). These names are unreadable. The helper should extend the named Room types, so the DAO code that shares these delete statements can be read and maintained.

SqlStatement keeps one delete query per table and selects it by kind. Kind 0 deletes SystemIdInfo rows by work_spec_id. Kinds 1 to 3 delete by path and idGame. The other kinds delete by idGame. Today it extends f0_2, casts the database to y_2 in its constructor, and supplies the SQL through b(). The DAOs that use it call a() and c() on it. Those names say nothing about the fact that this is Room's SharedSQLiteStatement with acquire and release around a RoomDatabase. I am moving the class onto SharedSQLiteStatement and RoomDatabase and overriding createQuery. That way the call sites can use acquire and release plainly.

The switch on kind and the query strings stay exactly as they are. Only the supertype, the cast and the override name change. The delete and query code in BoltDao and BoltManagerDao moves to the Room names together with this class, and so does the insertion adapter, so nothing still refers to f0_2. I still need to check the DAOs that are not covered yet. A test should check that each kind returns its exact SQL from createQuery and still deletes the expected rows.